In the Profile screen, the emblem names don't match the emblems the carousel slots actually show. Pine and Mountain are swapped, and so are Polar bear and Penguin. A player picking an emblem sees the wrong label. Each slot's name should match the emblem it stores.

Today `itemLabels` lists Snowflake, Pine, Polar bear, Penguin, Mountain, with the card title "Your emblem" as the final entry. The carousel slots probably index this table by slot position. The emblems those slots hold come in the order Snowflake, Mountain, Penguin, Polar bear, Pine. So every position except the first shows the wrong name. The cleanest fix is to reorder the label table to follow the slot order. Reordering the emblems themselves would ripple into whatever stores or saves the chosen emblem index, so I'd rather not touch that.

The table keeps the same length, and "Your emblem" stays last. That matters because code probably reads the title from the final index, and that access still needs a check. I'll also update the doc comment to say the names follow the slot order in Profile. A test should confirm that each slot index maps to the expected emblem name and that the last entry is still the card title.